Several lookups on the `TreeMap<String, String>` results in the camera HTTP proxy still carry explicit `(String)` casts. The map is already typed to return `String`, so the casts are redundant noise that IDEs flag and that make the parsing of work modes and status messages harder to read. Tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same mode arrays are filled, and the same broadcast payload is produced.

Two places read values out of a `TreeMap<String, String>`. The first is where `getAllWorkModelNewAPP` fills `CameraParameters.PhotoModel` and `VideoModel` by splitting the "photo" and "video" entries on commas. The second is where the status handler builds its JSON-like `data` string from "mode", "state", "event" and "pasttime" before broadcasting it. Every `map.get(...)` there is wrapped in a `(String)` cast. Because the map is declared with `String` values, `get` already returns `String`, so each cast is a no-op. I'll drop them and leave the expressions otherwise untouched.

This is purely cosmetic, so the edge cases stay as they are. A missing "photo" or "video" key still makes `split` throw a NullPointerException, and the surrounding empty catch still swallows it. In string concatenation, a null "state", "event" or "pasttime" still renders as "null". With `VERSION == 2`, a null or non-numeric "mode" still fails in `Integer.parseInt`. I'm not fixing any of that here, to keep the change behaviour-neutral. No other code needs to change, since no signatures or types move. Any test should simply confirm that, given a sample response, the mode arrays and the broadcast `data` string are identical to what they were before.